The savings data built from the last-order response puts the order's formatted start date into a field named `title`. That name hides what the value really is and invites misuse as a heading. The field should be named after what it holds, the last order's date, so consumers read it correctly.

In SavingsLastOrderWrapperMapper, the mapper builds SavingsData and assigns `response?.data?.startDateTimeFormatted` to a property called `title`. The value is a formatted date, and the comment above it even calls it "the title". Nothing in the mapping treats it as a heading, so the name is simply wrong. I'll rename the property on SavingsData to `lastOrderDate` and update the comment to say "date". The value, its source and its nullability stay as they are, so it is still null when `data` is absent. I'm keeping the mapping logic itself untouched and only renaming. I won't introduce formatting or a non-null fallback, because that would change behaviour for callers that currently check for null.

SavingsData is declared elsewhere, so the property must be renamed there too, along with every reader of `title`. Those are probably UI bindings or view-state code, and I still need to look at them. Any fakes or fixtures that build SavingsData with the named argument also need updating. Tests should pin down two cases. When `data` is present, `lastOrderDate` equals `startDateTimeFormatted`. When the response or its data is null, `lastOrderDate` is null, while the totals default to 0.0 and an empty string.